The request model classes, including CurrentUserTimeOffIntegrationStatusRequest, call into helpers and types with unclear or wrong names instead of the real kotlinx.serialization and Kotlin runtime APIs. Examples are StringResourceHolder for the missing-field error and Intrinsics.a / Intrinsics.f for equality and null checks. As written, these classes do not express the serialization contract readably and may not build against the actual libraries. I want them to use the real kotlinx.serialization types and Kotlin intrinsics by name. The behaviour must stay the same: the same required-field checks, equality, and serialization.

Today CurrentUserTimeOffIntegrationStatusRequest uses three unclear calls. When bit 0 of seen1 is unset, its deserializing constructor calls StringResourceHolder.throwMissingFieldException and follows it with throw null. Its equals compares timeOffRequestIds with Intrinsics.a. Its serializer checks the incoming value with Intrinsics.f. None of these names tells a reader what the call does. I want them to point at the kotlinx.serialization runtime and kotlin.jvm.internal.Intrinsics, the way the sibling models are being moved onto KSerializer, ArrayListSerializer and PluginGeneratedSerialDescriptor.

Here the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments: seen1, the mask 1 and the serializer descriptor. I keep throw null after it, because the compiler cannot know that the call never returns. Equality becomes Intrinsics.areEqual, which is null-tolerant, so a null list still compares the way it does now. The null check becomes a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use the full name because an unqualified Intrinsics in this package may still resolve to the local class. I also add imports for KSerializer, Serializable, ArrayListSerializer, StringSerializer and PluginExceptionsKt. The class body still needs a look to see whether the list's child serializer and the annotation on the class use them.

Other calls such as encoder.h still carry odd names, and they probably need the same treatment in a later pass. A test should cover three things. First, deserializing without timeOffRequestIds raises the missing-field exception and not a NullPointerException. Second, two instances with equal lists, or with null lists, compare equal. Third, serializing a null value fails the parameter check.